Several date helpers in CfaDateUtils declare a local, assign it once and return it on the next line. That adds noise and triggers static-analysis warnings about immediately-returned variables. This belongs to a wider cleanup of the same pattern elsewhere in the UI code. The helpers should return their computed values directly, with identical behaviour: same null handling, parsing, formatting and hour and minute differences.

In CfaDateUtils, four methods use the same pattern. The parse helper sets a null `parsedDate`, assigns `dateFormat.parse(strDate)` to it and returns it. The format helper does the same with `formattedDate`, plus an extra blank line. The hour-difference helper stores `diff / 3600000.0` in `diffInHours` before returning it. The minute helper stores `new Float(diff) / (60000)` in `diffInMins` before returning it. None of these locals is read anywhere else, so each can be folded into its return statement. The null-input early returns stay as they are. So does the `TimeZone.setDefault` call on "GMT0" and the `else` branches returning 0 and 0f.

I'm not changing anything beyond the redundant locals. That means I keep the global time-zone side effect and the deprecated `new Float(diff)` boxing, because touching either could change behaviour or the return type's unboxing path. One subtle point is that the minute helper currently boxes through a `Float` local, and returning the expression directly still yields the same float value. Existing tests should pass unchanged. If they are missing, they should check that a 90-minute gap gives 1.5 hours, a 90-second gap gives 1.5 minutes, negative results when latest precedes oldest, 0 for null dates, and null in, null out for parse and format.